CartViewModel can only be reached from inside its own module, so other modules cannot construct it or observe it. The screen also has nowhere observable that navigation requests, and the results those requests await, are posted through. Code outside the module needs both.

Today CartViewModel is declared internal. It holds Resources, a DiagnosticsRepository it delegates to, and a RecommendationCardMapper. It exposes phase and loading as MutableLiveData overrides. Nothing on it carries a navigation request or its awaited result. Because the class is internal, consumers in other modules cannot reference it at all. The fix is to drop the internal modifier so the class is public, and to add a public MutableLiveData<Any?> holder with a short doc comment saying what gets posted through it.

I type the holder as Any? and not as a specific event type because the payload can be either a request or a result. Reusing loading is not an option: it is Boolean and already means something else. Several ViewModels are having private members widened to internal, so this change follows a similar pattern.

Making the class public may force its constructor types to be public too, and that still needs a check. A test should build the ViewModel from outside the module and confirm that values posted to the holder reach an observer, with loading left unchanged.